The market data test checks the top-gainers, top-losers and top-volume lists and the progress bar after opening the detail view. It never checks the current index value line. A wrong or badly formatted "Actual" figure would go unnoticed. The test should verify that figure.

In MarketDataTest, the detail scenario clicks btnDetalle once it is enabled. It waits for rvTopSuidas to report two items, then checks the progressBar value of 50, one item in rvTopBajadas and three in rvTopVolumen. The tvActual view is not looked at. It shows the current value, so a regression in how that number is computed or localized would pass silently.

I'll add an assertion right after the progress check, reading tvActual's text. The fixture data should produce "Actual 1.821,67", which uses the Spanish-style thousands dot and decimal comma. I'll use startsWith rather than an exact match because the label probably carries a trailing part, such as a change or percentage, that I don't want to tie to this test. That pins down the prefix wording, the value and the locale formatting. This is the only file that changes. I'll check that TextView and assertTrue are already imported.